The composable card and helper classes still call opaque helpers, `j11.C(...)` for the restart "changed" flags and `fy2.a` for the Unit return. That makes the recomposition plumbing hard to read and hard to check. Those spots should name the real Compose runtime and Kotlin APIs instead, with no change in behaviour.

In CourseCards, the `g` method of the restart lambda re-invokes `courseCard` with `j11.C(this.changed | 1)` and then returns `fy2.a`. The content lambda returns `fy2.a` as well, both on the early skip path after `composer.U()` and at the normal end. From how they are used, `j11.C` is probably the runtime's changed-flags update and `fy2.a` the Unit singleton. I will swap them for `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`, and import `androidx.compose.runtime.RecomposeScopeImplKt`. Before relying on that, I still need to confirm that `j11.C` really does nothing beyond that flag update.

The same pattern is in the other restarters and card classes: SessionCards, LeaderGroupCards, MaterialRows, SessionMaterialChips, and the UiHelpers/AppComposables restarters. I will update them together so the calls stay uniform. I am leaving the other short names alone, such as `bn0`, `composer.R`, `composer.p` and `im0`, and keeping this a naming-only change. A test should check that restarting a card recomposes it with the same arguments and that skipping still happens when the flags allow it.